The test helpers that fake device apps spell out java.io.File by its full package name in the gallery simulation, while every other java.io type in the file is imported. It reads inconsistently and adds noise. The helper should use the plain File name, and its behaviour should stay exactly the same.

In DeviceApps, playGallery builds the picture path with java.io.File written out in full, both for the variable type and for the constructor. Its arguments are the activity's external pictures directory and "IMG_1.jpg". The file already imports java.io.InputStream and java.io.OutputStream, so the qualified name is the odd one out. The fix is to import java.io.File next to those and use the short name. Before relying on the bare name I still need to check that nothing else called File, such as a nested class or another import, would clash with it. The helper's logic stays as is: it resolves the uri through FileProvider, writes the photo and delivers the result.

This is tidy-up only, so no new test is needed. The existing gallery tests should keep passing unchanged. In the same spirit, SdkJobsTest swaps assertEquals(null, …) for assertNull to make the assertion clearer.